The in-app search page does not line up with the rest of the browser. It pulls its view model from an older Koin package and passes the fragment arguments through an unclear helper. It opens itself through a launcher API that other pages do not use, and it clears the top bar title through a call with an unclear name. Its forward and copy-URL buttons use click listeners that have nothing to do with the home page actions. The page should build against the same library APIs as the other screens. It should still open with the given search text and show a blank title, and the forward and copy-URL buttons should be handled by the home page action handler.

Right now `HomeSearchFragment` gets `HomeSearchViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`, and its parameter block is `r8.b.a(arguments)`. That name is unclear, but the comment says the intent is to hand the fragment arguments to the view model. `launchSearch` builds a `FragmentLauncher`, puts `search_text` on it, and launches the fragment. `onActivityCreated` clears the title with `topBar?.m("")`. The forward button `backNext` is wired to `IndexedClickListener(this, 2)`. After a page saves its record, `copyUrl` gets `ArchClickListener(this, 2)`. These helpers are the outliers here. `HomePageActionClickListener` is already imported and used for the other buttons, and the pages I am touching alongside this one (`VideoPlayerFragment`, `SetPasswordFragment`, the add-page list) all use the androidx Koin `viewModel` and `IntentStarter.startFragment`, and the first two also use `parametersOf(arguments)`.

The fix is to bring this fragment onto those same calls. I swap the Koin import for `org.koin.androidx.viewmodel.ext.android.viewModel` and build the parameters with `parametersOf(arguments)`, so the view model still gets the whole arguments bundle. `launchSearch` keeps its signature and its `search_text` extra, but goes through `IntentStarter` and `IntentStarter.startFragment`. That keeps callers like the add-page list unchanged. The title stays blank, now through `setTitle("")`. I could wrap the old helpers in local adapters, but that keeps two ways of launching pages and two listener families alive. Matching the other fragments is simpler.

For the buttons, `backNext` moves to `HomePageActionClickListener(this, 2)`, so the index it already used stays the same. `copyUrl` is trickier. Its old index of 2 belonged to a different listener class, so it does not carry over to `HomePageActionClickListener`. There, 2 is the index `backNext` uses, so keeping it would make copy-URL behave like the forward button. I give it index 0 instead. I still need to check in `HomePageActionClickListener` that index 0 is the copy action when the fragment is a `HomeSearchFragment`. `ArchClickListener`, `IndexedClickListener` and `FragmentLauncher` drop out of the imports. The save-record path behind `MyApplication.saveRecordEnabled` stays as it is.

A test should check a few things. Calling `launchSearch` with some text should open the fragment, and the view model should receive the arguments holding that `search_text`. The top bar title should be empty. Tapping forward should go through the home page action handler with index 2. Once a URL has loaded, tapping copy-URL should run the copy action and not the forward one. Other screens still using the old Koin package or launcher will probably need the same move.